The personal circle screen shows eight placeholder posts and titles anyone else's circle "Alex的圈子". It should load the actual posts of whichever user was opened, for example from a post author's avatar in the detail screen, with paging and refresh.

Today getSingleTrendsList sends only locbegin and locend, plus whatever getHashMap(context) fills in, to getSingleTrendsList.do through requestNoLoding. Nothing tells the server whose posts are wanted, so the request probably returns the signed-in user's feed, or nothing useful. PersonalCircleActivity receives a personalId extra and now calls a request on create, refresh and load-more. The detail screen opens it with the author's uid, so the id has to reach the server. I add a personalId parameter ahead of the paging bounds and put it in the map under "personalId". I do not rely on whatever identity getHashMap may already attach, because the target user can differ from the viewer.

This changes the method signature, so every caller has to pass the id. PersonalCircleActivity passes its extra, and any other caller still needs a check. A null extra would put a null value into the map, so I have to see how the request layer handles that. A test should confirm that the outgoing parameters carry the given personalId along with locbegin and locend, and that refresh resets locBegin to 0.